The rate-this-app helper and its dialog listeners pass bare numbers where the Android SDK has named values: a 0 for the preferences mode, a literal action string for the store intent, and elsewhere raw service names and network type numbers. A reader has to know what 0 or "connectivity" means, and some of these need a comment to explain them. The code should say what it means with the platform's own names and behave exactly as it does now.

In this helper, trackUsage, showRateDialogIfDue, resetRatingState and markRemindLater each open the "RateThisApp" preferences file with mode 0. That value is Context.MODE_PRIVATE, so putting in the constant changes only how it reads. The file name and keys (rta_install_date, rta_launch_times, rta_ask_later_date, rta_opt_out) stay as they are. That matters because NoThanksClickListener and RateClickListener write rta_opt_out into the same file, and showRateDialogIfDue reads it. I considered pulling the file name into a shared constant too. I leave that alone so this stays a pure naming cleanup and cannot drift a string between classes.

The other spots need the same treatment. Both click listeners open the same file with mode 0 and should use MODE_PRIVATE. RateClickListener builds its store intents from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The @Override comments naming the interface can go. NetworkUtils.isNetworkAvailable asks for the "connectivity" service and passes 1 and 0 for wifi and mobile, so it should use CONNECTIVITY_SERVICE, TYPE_WIFI and TYPE_MOBILE. It still returns false when the active network is of another type. Each constant has to match the literal it replaces. A test should check that an opt-out set by either listener still stops showRateDialogIfDue, and that the usage count and first-use date survive reset and tracking as before.